The media details screen and the movie play URL can be tied to the wrong service. Today they follow the "preferred" profile, but the movies and series the app lists come from the first active Xtream service. When those two differ, details are looked up against the wrong account, and playback fails or opens the wrong server. Details and stream URLs should always use the same active Xtream service that supplies the catalog.

Right now fetchMediaInfo and buildStreamUrl both take their profile id from profiles.preferredProfileId().first(). The catalog is built from the active services, so a preferred profile that is not that first active Xtream service, or that is not even active, sends the detail lookup and URL building to the wrong account. The repository is gaining activeProfileIdFlow, which maps activeServices to the name of the first loaded profile that is Xtream and active, or null. I'll switch both call sites to it. The existing null handling still holds: fetchMediaInfo sets a non-loading empty state, and buildStreamUrl returns null. The as? ConnectionProfile.Xtream cast stays as a guard even though the flow already filters on Xtream.

In the same pass, I'll replace the direct vod.loadDetails(item) call with MediaDetailsLoader, which needs a scope. I'll give it one through coroutineScope so its child work is tied to this call and rethrows into the existing runCatching. That way a failed details lookup still leaves details null. I could use viewModelScope instead, but then failures would escape the runCatching. URL building moves from buildVodUrl to buildStreamUrl on the Xtream profile. I still need to check that the new method produces the same movie path with the extension, and that any other callers of preferredProfileId are handled. Tests should pin down four things: preferred and active services differing resolves to the active Xtream one, no active Xtream service yields the empty state and a null URL, a failing details loader still shows the item, and a blank extension still falls back to mp4.